Starting the app has several problems. A failed sign-in at startup still tries to send the push token. A token the server rejects is remembered as sent, so it is never retried. Pressing back from the main screen returns to the splash. Leaving the splash during its short wait still opens the main screen later. Startup should reach the main screen cleanly whether the server answers well, badly or not at all.

Splash implements the connection delegate, but `ConnectionRessult` ignores its Boolean. The parameter is named `isError`, yet it carries the reply's status, true on success. So the Login result always calls `updateFcmToken`, even when the client is not signed in. The Upadte_Push result always goes to Main. The token stays under "kClientFcmDefaultKey" in the client preferences even when the server refused it, so probably no later start sends it again. I still need to check how `updateFcmToken` compares against that key. Until now the connection manager dropped failed or unreadable replies in `onPostExecute`, so Splash never heard about them. Now it reports them as a false result with an empty JSONObject, and Splash must handle false on every path. I'm renaming the parameter to `result`. A failed login skips the token and goes straight to Main. A failed push removes the stored token and then goes to Main.

`goToMainScreen` starts Main with CLEAR_TOP but never finishes the splash, so back from Main returns to it. I'll call `finish()` there. The delayed `goToMainScreenRunablle` posted on `mHandler` survives the splash being left, so `onDestroy` will remove it. Tests should pin that a start whose calls all fail, for example every call getting HTTP 404, still opens Main, and that the client can sign in there afterwards.